The semaphore segment in the sync package is written against local copies of coroutine internals: internal.Segment, internal.Symbol and coroutines.SegmentContext. It needs to build against the real kotlinx.coroutines and kotlin runtime types instead. Until it does, it cannot plug into the library's segment machinery, and the project keeps parallel definitions that drift apart.

SemaphoreSegment currently extends internal.Segment. It overrides getMaxSlots(), and onCancellation takes a SegmentContext. On cancellation it writes the taken marker from SemaphoreKt into the cancelled slot, then calls cleanup(). Moving the imports to kotlinx.coroutines.internal.Segment and Symbol means the overrides must match that class. So the slot-count override becomes getNumberOfSlots(), and onCancellation takes a kotlin.coroutines.CoroutineContext. The cleanup hook after writing the marker becomes onSlotCleaned(). The ordering stays the same: the marker is written first, and then the segment is told the slot is gone.

SemaphoreKt still supplies the slot count and the marker. The library keeps those values private, so a small package-local SemaphoreKt reads the segment size from the same system property with the same default, and holds a TAKEN symbol. Other files that import Symbol, Function2 and the coroutine context types need the same import switch. A test should check that cancelling slot i leaves the taken marker at i, and that the segment counts that slot as cleaned only once.